The public annotation and field wrappers, TextField among them, no longer compile against the current core API. The wrapper's handle to the core document is now reached through `document`, not `internal`. UriAction's name constants have been renamed, and some FormFieldNode and file-spec accessors have new names. TextField, and the sibling field classes that share its create logic, need to build again and keep behaving as before.

TextField.create gets the page tree and the core PdfDocument through `document.internal`. It asks the page tree for a FunctionHandler and calls `handler.create(doc, fieldClass, (Object)null)`. Its KEY_VALUE, KEY_OPTIONS, KEY_DEFAULT and KEY_LABEL constants alias UriAction.KEY_* names. The core side now calls the public wrapper's field `document`, and UriAction exposes FIRST through FOURTH_PREDEFINED_NAME instead. I'm pointing both accesses at `document.document`. I'm mapping the four keys in order: value to first, options to second, default to third, label to fourth. That keeps TextField's public constant names stable for callers while their values come from the renamed source. The order of that mapping should probably be confirmed against UriAction.

I'm also dropping the `(Object)null` cast. That is only harmless if `handler.create` has no competing overload where a bare null would become ambiguous or bind to a different parameter type. I still need to check FunctionHandler before trusting it. The same create pattern lives in LinkField, LinkAnnotation, ChoiceField and ListField, so they get the same edits. ChoiceField's getText moves to getFileSpec().getUri(), and ListField's checked accessors move to isFlagSet/setFlag. A test should create each field type from a PdfDocument, check the result is the right class, and check that TextField's KEY_* values equal the corresponding UriAction names.